Reading the clipboard in instrumented tests is written out twice. DashboardJobsTest has a private helper for it, and LoginJobsTest repeats the same ClipboardManager lookup inline after tapping "Copy Log". Any test that checks copied text should be able to use one shared way to read it, so the two copies cannot drift apart.

Right now DashboardJobsTest has a private clipboardText() method. It gets the application context from ApplicationProvider, looks up CLIPBOARD_SERVICE as a ClipboardManager, and returns the text of the first item of primaryClip. LoginJobsTest does the same thing inline. I'll move this into the shared test helper file next to launchApp and launchSignedIn as a top-level function in com.example. Both test classes are in that package, so they can call it without any import. I'm not adding a wrapper or a rule because the logic is only three lines.

After the move, both test files should drop their ClipboardManager, Context and ApplicationProvider imports, but only where nothing else in the file still uses them. DashboardJobsTest also needs its private method deleted so it doesn't shadow the shared one. The behavior stays the same: the !! still fails loudly when the clipboard is empty, which is the failure we want in a test. The existing Copy Log assertions already cover this change.